The help screen's build details need a build date and an expiration date, and the application class offers neither. Add both so the screen can show them. The build date should reflect when the build now on the device was installed. Release builds never expire, so the screen should show no expiration.

Today the application class gives the version name from the package info, alongside the push topic helpers. It has nothing the help screen can ask for the build's date or expiry. That screen is being moved onto the entitlements ECommClient and injected through the activity component, and it will probably call into NYTApplication for these details. I take the date from PackageInfo.lastUpdateTime because it is always available without extra build configuration. The catch is that it records when the install was last updated on the device, not when the APK was compiled. The doc comment should say so. Expiry returns a nullable Date that is always null, which tells the screen to show none.

The help screen still needs a look to confirm it handles the null expiry. A test should pin two things: getBuildDate matches the package's lastUpdateTime, and getExpirationDate returns null.